Across the generated protobuf-lite message classes, such as BrandPageSectionContent, the lazily built PARSER is created from a class named C_2, which is unclear and not tied to the message type. Each message should get a standard, readable parser tied to its own default instance.

In BrandPageSectionContent, the parser branch of the dynamic-method switch does double-checked locking on the class. It reads PARSER, and if it is null it builds a new C_2 and stores it. The name says nothing about what the parser does, and a no-argument constructor cannot know which message it should build. Whatever C_2 does, it is opaque. I want the stock protobuf-lite form, GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, so parsing clearly goes through this message's own default instance. The C_2 import then becomes unused, and GeneratedMessageLite is already imported here.

This is not a one-off. The same pattern appears in many message classes, including MsisdnFormat, FeatureModel, AutoPreview and LightMovie, and each needs the same change. Some files refer to the class by its fully qualified name. Others import it, and where GeneratedMessageLite is not yet imported, that import replaces the C_2 one. The synchronized caching stays as it is. After the sweep, a search should find no remaining reference to C_2 before that class can go. A test should round-trip a BrandPageSectionContent through toByteArray and parseFrom and check that the fields are equal. It should also check that the parser is created once and reused.